The command classes carry many explicit casts that the compiler already knows to be redundant. Examples are casting the result of `getAllocatedPVCMAPDetails().get(...)` to `AllocatedPVCDetails`, and casting `next()` from typed iterators to `InterfaceVO` or `String`. These casts clutter the Frame Relay encapsulation logic, produce "unnecessary cast" warnings, and hide the fact that the collections are already generically typed. The cleanup should remove them across the command classes without changing behaviour, so the warnings go away and the code reads more plainly.

In `Encapsulation`, `udParentInterfaceVO.getAllocatedPVCMAPDetails().get(strDLCI)` is cast to `AllocatedPVCDetails` in two places. Several loops also assign `(InterfaceVO) itr2.next()` to `interfaceVO2`. `Shutdown` holds the same getter in a `Map<String, AllocatedPVCDetails>`, so the getter is probably declared with those generic types. If `itr2` is an `Iterator<InterfaceVO>`, both kinds of cast are no-ops and the compiler flags them as unnecessary. Dropping them changes nothing at runtime. Erasure still inserts the same checkcast, so a wrongly typed element would still fail with a `ClassCastException`, just as it does now.

The one thing I must confirm before deleting each cast is the declared type of the source expression. If any `itr2` is a raw `Iterator`, or any getter returns a raw `Map`, removing the cast turns into a compile error, not a cleanup. So I check each iterator's declaration near the loops, and the return types of getters such as `getAllocatedPVCMAPDetails`, `getPorts`, `getSubInfMap` and `getMalFrameRelayMape`. I leave the `details == null` checks and the surrounding logic exactly as they are.

The same pattern runs through the other command classes, including `Shutdown`, `Debug`, `Router`, `Passive_interface`, `Ppp`, `Duplex` and `Tunnel`, so I clean them in the same pass. The change does not alter behaviour, so a clean build with the redundant-cast warnings gone is the main check. The existing Frame Relay encapsulation and shutdown scenarios should also still pass unchanged.